The main menu tests keep a private helper that builds a wait condition of the form "this canvas field now holds this number". That helper is about to be needed elsewhere: new tests for the pause menu and game over need the same check, and so do shared test routines such as starting a new game from the cover. Copying the helper into each test class would leave several identical versions to keep in step. The condition should live in one place every test can reach, and the main menu tests should use it with no change in what they check.

Today MainMenuTest has a private static `is(field, value)` that returns a Callable<Boolean> comparing `Phone.num(field)` with an int. It is the condition passed to `Phone.pressUntil` across most of the class. It waits for `lives2` to go back to 0 after SOFT_RIGHT, for `lives2` to become 1 after SOFT_LEFT on item 5, and for `helpPage` to wrap to 5 and back to 0 and then step through pages 1 to 5. The class also has its own `armorIs` helper, which I keep because only this class uses it.

The reason to move it is that Phone is gaining routines that need the same test. A `newGame()` that leaves whatever screen is open by pressing SOFT_RIGHT until `lives2` is 0 would otherwise need its own copy. The coming pause menu and game over tests want it for `chapter`, `helpPage` and `nameCursor`. A private helper in one test class can't serve the others, and making other tests call MainMenuTest's method would tie unrelated classes to it. Phone already holds `num`, `get` and `pressUntil` and is the shared test harness, so a package-visible static `Phone.is` beside `num` fits best. I also add `table` and `anyActive` there for the other tests.

I thought about leaving a private `is` in MainMenuTest that simply forwards to Phone. But it adds nothing, and having two methods with the same name makes it unclear which one a call site means. So I delete the private copy and change every call to `Phone.is(...)`. The Callable body stays the same, including `throws Exception` on `call()`, because `num` goes through reflection and may throw. Timing and polling stay with `pressUntil`, which I don't touch.

Edge cases are few. The condition reads the field again on each call rather than holding onto a value, so it is safe to reuse inside the `helpPage` loop, where each pass makes a new Callable for the current `page`. The final-parameter capture carries over unchanged. The inline Callables in the settings test, which check `settings[0]` and are not field lookups, stay as they are.

Nothing beyond the Phone addition has to change for this class to compile. Once the private method is gone, every `is` call must be qualified or the build breaks, so the compiler will catch any I miss. As a check, the MainMenuTest cases should still pass unchanged: the eight items wrapping both ways with the soft keys opening and closing one, settings saved only on leaving, help paging both ways, the high score list, and about going back. The new tests and `Phone.newGame` then exercise the shared helper from outside this class.